When I come back from an office item's detail screen with a successful result, the list reloads but stays on whatever page it had reached, so it shows a partial or mismatched list. Also, when I switch the timestate filter, the old rows stay visible until the new results arrive. Returning from detail should reload from the first page, and changing the filter should clear the list on screen right away.

Right now onActivityResult checks for resultCode RESULT_OK and requestCode 8193, then calls loadData() without touching pageIndex. The comment even says the reload keeps the current pageIndex. After paging forward, that reload probably fetches a later page and not the whole list from the top. The fix is to set pageIndex to 0 before loadData(), which matches what the filter handler already does. The comment needs to change to say the reload starts from page 0. Whether loadData() clears reports on page 0 or appends still needs a look, because otherwise rows could be duplicated.

In the filter click handler, reports.clear() runs without telling the adapter, so the ListView keeps drawing stale rows until new data arrives. It may even hit an adapter inconsistency. I'll wrap the clear in braces and call adapter.notifyDataSetChanged() right after it. A test should check that returning with RESULT_OK after paging asks for page 0, and that the list is empty right after a filter change.